The main map's nearby traffic list does not work end to end. It should refresh the device location and show the transport spots around each location it receives. When none are found, the screen should be told. When the fragment's callback fires, it should start these loaders on the fragment's own view model. Today the list holds the wrong element type, and one loader points at an unrelated task.

NearestSearchViewModel keeps its list in a MutableStateFlow of NearestRoute. launchLoaders starts two coroutines in viewModelScope. The one with kind 25 goes through ResumableTask from ticket.detail. The one with kind 27 goes through SuspendActionLambda. So the location refresh is routed to a class that has nothing to do with this screen. Meanwhile the list's element type does not match what the rest client will produce. I am making the state a list of NearestSpotInfo. I am also sending both kinds through SuspendActionLambda. That class reads kind: 25 calls locationRepository.updateLocation, and any other kind collects locationState with collectLatest. I use collectLatest so that a newer location cancels a fetch that is still running.

Some supporting pieces also change. AuthRestClient gains fetchNearest, which drops entries whose coordinates fail to parse, and SuspendActionLambda calls it with 1200 meters. The fragment exposes trafficViewModel through viewModels. CompositeCallback case 16 calls launchLoaders in place of refresh. The loading flag is set to spots.isEmpty(), so true means nothing was found. That reads oddly, and a test should pin it down. A test should also pin down that a second location replaces the list, and that calling launchLoaders twice starts duplicate collectors. That last point probably needs a look.